The members injector for DealsRegistrationActivity is typed against two unclearly named types: it implements `q3.b` and takes its eight suppliers as `w3.a_2`. Nothing in the code says what either one is. Code written against the usual Dagger and javax.inject contracts cannot hand its providers to this injector, and it cannot treat the injector as a standard `dagger.MembersInjector`.

The injector should implement `MembersInjector<DealsRegistrationActivity>` and accept `javax.inject.Provider` for every dependency, in both its constructor and its `create` factory. Its current behaviour and argument order must not change. The sibling activity injectors need the same treatment.

Today `DealsRegistrationActivity_MembersInjector` implements `b<DealsRegistrationActivity>`. It holds eight final fields of type `a_2<...>`:

- a `ViewModelProvider.Factory`
- four `INetworkManager` suppliers (`network`, `aem`, `accuWeather`, `fqa65`)
- a `FeatureFlagManager`
- a `MobileConfigFacade`
- an `AppOutageHandler`

The constructor stores each argument in the matching field. The static `create` takes the same eight arguments in the same order, passes them to the constructor, and returns the result as a `b`. The class comment says all eight members are filled through `BaseActivity_MembersInjector`, with nothing specific to this activity.

The problem is purely one of types. `q3.b` and `w3.a_2` are unclear names, and callers that hold Dagger `Provider` instances or expect a `MembersInjector` cannot use this class directly. The injection logic itself looks right. I only want the class to speak the standard vocabulary. That means importing `dagger.MembersInjector` and `javax.inject.Provider` in place of the two odd imports, and changing every field, constructor parameter and `create` parameter, plus the return type of `create`.

I could instead keep the odd types internally and add an adapter, or change only the public `create` signature. Both options leave the class carrying two parallel type systems, and some conversion has to happen somewhere. Changing the fields, constructor and factory together keeps the class internally consistent and matches what the sibling injectors need. ReviewChangesActivity, EarnPointsActivity and MiniCalendarActivity all get the same switch. Doing them all at once avoids a half-migrated state where some injectors take one kind of supplier and some the other.

The main hazard is argument order. The four `INetworkManager` providers share one type, so the compiler cannot tell them apart. The comments in both the constructor and `create` already say that reordering them would wire the wrong manager with no build error. Swapping the generic wrapper does nothing to help here, so I must change types in place and not touch positions. The constructor still validates nothing, so a null provider would only fail when it is dereferenced during injection.

Other pieces also need a look:

- **The injection method.** Because the interface changes, it must match what `MembersInjector` requires, presumably `injectMembers(DealsRegistrationActivity)`. Its calls on each supplier must be the `Provider` accessor, `get`. Whether the existing code already uses those names still needs checking.
- **`BaseActivity_MembersInjector`'s static inject methods.** Whatever parameter types they take have to stay compatible with what this class passes.
- **The component or factory that calls `create`.** It now has to supply `javax.inject.Provider` instances.
- **Comments in sibling files.** EarnPointsActivity's `create` comment speaks of returning "b", so it probably needs rewording once that type is gone.

A test should build the injector through both the constructor and `create`, using stub providers. The four network-manager providers should each return a distinct `INetworkManager`. After injecting a `DealsRegistrationActivity`, the test should assert that every field received the value from its own provider, and in particular that the four network managers did not trade places. It should also assert that `create` returns something usable as a `MembersInjector<DealsRegistrationActivity>` and behaves identically to the constructor path. The same test shape would cover the sibling injectors.